The toolbar composable styles its row through an opaque helper call, `o13.n(modifier)`, whose name says nothing about what it does. That makes the layout hard to read and maintain. The style should be applied through a clearly named, chainable modifier call instead.

Right now AppToolbar passes the caller's modifier into `o13.n(...)` and then chains fillMaxWidth, a height taken from LocalRiderSpacings.current.toolbarHeight, and a background color. It is unclear what `o13.n` does, and the wrapping function call breaks the usual left-to-right Modifier chaining style. I want a descriptive extension, `applyToolbarStyle`, on Modifier. The call site then reads `modifier.applyToolbarStyle()` followed by the same chain, and the import changes from `com.example.o13` to the new function.

The extension has to keep exactly the behavior of `o13.n`. I still need to check that its body returns the incoming modifier with the same styling applied. I also need to find any other callers of `o13.n` and move them over, or keep a forwarding version until they are gone. A rendering or screenshot test of AppToolbar should confirm that the size, background and back-button layout stay the same.